Tests for the asset and audit screens can't reach the state they need to check. In SelfAuditsActivity that is the binding, view model, list and footer adapters, and whether the result changed. They should be readable from outside so pagination and result handling can be verified.

Right now SelfAuditsActivity keeps `binding`, `viewModel`, `auditAssetListAdapter`, `resultChanged` and `paginationFooterAdapter` private. So a test that launches the screen can't see which adapter is attached, can't check that the footer's retry leads into `loadMoreData()`, and can't read whether a submitted audit set `resultChanged` for the caller. The sibling screens have the same problem: MyAssetsActivity, AllAssetsActivity, FenteTroSiteDetailActivity and the audit fragments hide their bindings, view models, adapters and load helpers. I'll open them the same way there so tests can treat them alike.

I'm dropping the `private` modifier rather than wrapping each field in a getter. That matches members these classes already expose, like `hasResult` and `tracker`. `displayedChild` stays private here because it only mirrors the flipper. Reading the lateinit fields before `onCreate` still throws, so tests have to wait for the activity to be created. Tests should pin down two things. The footer retry requests the next page. `resultChanged` flips after a submission.